The single-name convenience constructors on Page, Group and Form classes give their String parameter a different name in each class: nameAttr, _name, str, role, nameConstant and so on. They should all call it name and read the same way, so these many near-identical classes are easier to scan and maintain.

In Page__BSKATTEPLIKTIGKUNDE__sid3, the constructor taking a single String delegates to the String[] overload, passing an explicit (String[])null cast so the call is not ambiguous. It then sets the inherited name field to a one-element array built from the parameter nameAttr, and sets firstAttrNo to 245 and lastAttrNo to 264. Sibling classes do the same thing under other parameter names, and the String[] constructors use a_name or ext_names. Nothing is broken. The mismatch just makes the same pattern look different from class to class.

I am renaming the parameter to name. That shadows the field, so the assignment has to become this.name, or it would target the String parameter and fail to compile. The cast, the delegation and the attribute range stay as they are. Because the behaviour does not change, a test only needs to confirm that name ends up as a one-element array holding the given value.